In the log export code, the variable that holds the combined report written to report.txt is called devRaw. The name is misleading: the text is not raw and not only device info, since it also holds the per-entry notes, the count of lines left out as possible secrets and the report time. Give it a name that says what it is, so the export code reads clearly, with no change in behaviour.

Right now the function builds one string with buildString. It starts with DeviceInfo.report(activity), adds each report line followed by a newline, adds the count of lines dropped as possible secrets when secretRemoved is above zero, and ends with a report time formatted with Locale.US and a zone offset. That string is stored as devRaw and written into entries["report.txt"] as UTF-8 bytes. The name suggests raw device data, but the value is the finished, filtered report text, which is confusing next to the secret-removal counting above it.

I'm renaming it to reportText, which matches both its content and its target file. It's a local variable, so only the declaration and the one use in the entries assignment change here. I'll still check whether other changed files reuse the old name anywhere. The output bytes and their order stay the same, so any existing test on the contents of report.txt should pass unchanged. No new test is needed beyond confirming the export still produces the same report.txt.